EventViewUtils does not build against the current platform APIs. The search-highlight code calls semGetPrefixCharForSpan on TextUtils, which is not available there. The list-copy helper accepts only Integer lists, so callers that hold lists of Strings cannot use it. Search-term highlighting must keep working, and the helper should copy any element type.

The highlighting path lowercases the searched text and the query, finds the start position, and then asks for a prefix character list to size the ForegroundColorSpan. It reaches semGetPrefixCharForSpan through android.text.TextUtils, and that call probably does not resolve against the SDK we build with. SemTextUtils provides a method of the same name, so I import com.samsung.android.text.SemTextUtils and call it with the same three arguments: the TextPaint, the searched text and the query's characters. The handling of a null result and of the returned length stays the same. I still need to check that the returned array behaves as it did before, especially for locale-sensitive prefixes.

copyList is typed to ArrayList<Integer>. Rather than add a separate String overload, I make it generic over T. Existing Integer call sites compile unchanged. The copy is still shallow: the new list is independent, but its elements are shared. That is harmless for immutable Integers and Strings, and I update the doc comment to say so. A test should confirm that a copied String list equals the source, and that adding to the copy leaves the source unchanged.